A suspended member cannot complete the phone step of account verification. The page only says the step is unavailable and goes back. The member should instead be able to enter a phone number and receive a texted code. Entering that code should verify the phone and then lead on to the Facebook step. Without this, suspended members have no way to finish verification.

The Retrofit interface currently covers things like password reset and wink messages, but it has no calls for a suspended account's phone check. I need two session-scoped form POSTs under the suspended path. One takes the phone field and asks the backend to text a code, and a BaseBean response is enough for it. The other takes the code field and returns a UserProfileBean, because the verify page has to copy the updated user_suspended_verify_process onto the saved user before it finishes with RESULT_OK. Both follow the existing pattern: the session goes in as an encoded @Path segment and the fields are @FormUrlEncoded.

The HttpApiClient wrappers that fill in RestClient.pathWithSession() have to be added next to these endpoints. The activity then calls those wrappers.

A test should check three things. Sending a code hits the phone_code endpoint with the trimmed number. A correct code updates the stored verify process and ends the page with RESULT_OK. A wrong or empty code leaves the page open and shows a message.